Several methods in WatchManager, and many lambda classes across the UI and sync code, build their successful results from `y7.m_2.a`. That value is hard to read and hides what it means: the Kotlin unit value. I want every such site to use the standard `kotlin.Unit` value directly. Success paths should read clearly as "completed with no value", and the code should stop depending on an unclear helper field.

In WatchManager, three try blocks set `result` to `y7.m_2.a` on success and to `ResultKt.createFailure(error)` in the catch. They are the one that updates `mutableWatchState` with the device list, the one around `connectIQ.sendMessage`, and the one that initializes ConnectIQ. That field is clearly standing in for the unit value, but its name says nothing. Anyone reading the result handling has to trace it to know that success carries no payload. The same pattern sits at the end of many `invoke`-style bodies in the composable content lambdas and the `l8.a_2` callbacks, so I'm doing it as one pass across all of them.

I'm using `Unit.INSTANCE` rather than adding a local constant or alias, because Kotlin callers already expect that exact object. It also needs no new type. Each touched file needs an `import kotlin.Unit` where it doesn't have one. Behaviour shouldn't change, but that holds only if `y7.m_2.a` really is `Unit.INSTANCE`. I still need to confirm that, because anything comparing by identity would break otherwise. A test should check that the success path of these `Result`-producing blocks still yields a success whose value is `Unit`. It should also check that failures are still wrapped by `createFailure`. Once every reference to `y7.m_2` is gone, I'll check whether it is used anywhere else.